The test suite is hard to read because it relies on one-letter local variable and parameter names: w, r, s, t, a, c, l. In WeatherInfoTest, resolveLocationNameBySource and compactArraysDropsNulls use w for a WeatherInfo and r for a LocationResult. Several other test classes do the same. A reader has to keep checking which object each letter means. I want these renamed to descriptive names that say what each value is. Test behaviour and assertions must not change at all. This is a readability cleanup, so anyone touching these tests later can follow them at a glance.

In WeatherInfoTest, the static helper resolve takes source, w and r. It writes cfg_location_name_source into the settings and then returns w.resolveLocationName(r). The test resolveLocationNameBySource fills w.locationName, w.locationNameForProviderLocation and w.providerLocationName, and checks the result for sources 0 to 3. It also checks r.primary. It then sets locationName to a blank string and clears the provider-location name, and checks the fallback to "Station". compactArraysDropsNulls restores JSON containing null array entries and checks brief, forecast and hourly on w. The logic is fine. The cryptic names are the only problem.

I'll rename w to weather and r to result throughout the file, both in the helper's parameters and in the test locals. The names follow the types, WeatherInfo and LocationResult, so the pattern carries across the suite. A rename needs care only where a name could collide or shadow something. In the helper, weather and result are parameters. In each test they are locals in a separate method scope, so reusing the names does not conflict. Inside the helper, result must not clash with a return-value local, and there is none. The same approach applies to the other tests. ModelTest gets weather and restored, and settings and parsed. WeatherUpdaterTest gets location and weather. SettingsScreenTest gets controller and activity. Where two instances of one type sit side by side, such as a source and a parsed copy, the name says which role each one plays.

Nothing outside the tests changes, and I won't alter any literal, assertion order or setting value. The check is simple: every test should pass exactly as before, with the same counts. A careless rename would most likely show up as a compile error, not a silent change in behaviour. I still want to confirm that no old one-letter identifier is left behind in a renamed method, since that would point at the wrong object or fail to compile.